ConversationFragmentEX refers to the RxPermissions result type as b_2 and checks permission state with a one-letter method, j. Neither name says what it means, and other screens already handle permissions the same way. Make the fragment use the library's readable names for the permission result type and the granted check, so its voice-permission code reads clearly.

Today onVoicePermission builds an RxPermissions from the attached activity. If j(RECORD_AUDIO) reports the permission is not granted, it shows a PermissionDialog with a VTPermission describing record-audio access. The static onPermissionResult handler takes a b_2 and does nothing. The names b_2 and j hide what they are. They are the permission result type and the is-granted query, and the same usages elsewhere are moving to Permission and isGranted. This fragment has to follow in the same pass. Otherwise it would still import a type name that is going away and stop compiling.

I'll switch the import to Permission, the check to isGranted, and the handler's parameter type to Permission. Behaviour should stay the same: same permission, same dialog, and the handler still ignores its result. I'm not adding logic to the empty handler, because that is a separate concern from renaming. What needs checking is that every other caller of b_2 and j in the project moves too. A compile of the whole module, plus a quick manual check that the voice dialog still appears when record-audio is denied, covers this.